The content control settings screen lists each filter subscription with its on/off state and address, but there is no way to switch ad blocking as a whole on or off, and no way to refresh the lists from their addresses. Users are stuck with whatever copy of each list they already have. Please add a master on/off for ad blocking whose summary shows the current state. Also add a way to re-download every enabled list that has an address, and a way to re-download a single list from its own dialog. A failed download must leave the existing list untouched.

Today onCreatePreferences builds the screen in code with one non-persistent Preference per AbpLoader subscription, keyed by its name. showStates walks every preference from index 0 and writes "on/off" plus the address into each summary. A subscription's dialog offers OK and Cancel. When it is dismissed after a change, updateEntity reloads the rules from their files and calls showStates directly. Nothing here touches the overall ad-block flag, and nothing ever fetches a list from the network.

I'll put two fixed entries at the top of the screen. One is keyed AD_BLOCK and opens an On/Off dialog that sets UserPreferences' ad-block flag. The other is keyed UPDATE and asks for confirmation before refreshing all lists. Because they come first, showStates has to set the ad-block summary through findPreference and start its subscription loop at index 2; otherwise it would treat those two entries as subscriptions. I'd rather keep that offset than rebuild the screen with categories, since the subscriptions are still plain entries keyed by name. The cost is that the offset must stay in step with the number of fixed entries, which is worth a comment.

The update-all action skips disabled lists and any list whose saved address is empty. For each list it keeps, it calls AbpLoader.update with the name and address. A single list's update goes on the neutral button of that list's dialog. It uses the address currently typed in the field, not the saved one, so the user can try an address before pressing OK. To reach the EditText from the listener, I'll pass it in a Ref.ObjectRef, matching how changed is already passed as a Ref.BooleanRef.

Downloads cannot run on the main thread. I'll wrap them in a Completable subscribed on Schedulers.io(), with onErrorComplete, so a fetch that throws still completes and updateEntity reloads from whatever files exist. That way a failed list keeps its old file, which is what the task asks. The catch is that updateEntity now runs on a background thread after a fetch, while the dismiss listener still calls it on the main thread. So the load stays where it is called, and the summaries are posted with getActivity().runOnUiThread, skipped when the fragment is detached. Inside the posted callback I check getPreferenceScreen() again, because the fragment may have lost its views by the time it runs. Calling onErrorComplete also means errors are swallowed silently. That is acceptable for now, but a toast on failure might be a good follow-up.

Other pieces have to exist or be extended. SettingsDialogClickListener needs to dispatch its codes 0, 1 and 2, probably to onUpdateAllClick, onDialogClick and onSecondaryDialogClick. GeneralClickListener must call onFileDialogClick, and SettingsRunnable must call onEntityUpdated. UserPreferences needs getAdBlockEnabled and setAdBlockEnabled, and AbpLoader needs update(name, address). The strings action_block, update_lists, update_lists_question and action_update need to be defined. I still need to check which of these are already present.

A test should pin down these points:
- The ad-block summary follows the flag after each dialog choice.
- Subscription summaries start after the two fixed entries.
- Update-all calls update only for lists that are enabled and have a non-empty address.
- A single update uses the field's text rather than the saved address.
- An update that throws still ends in load() with the old file kept.
- Finishing after the fragment is detached does not crash.